Unhiding media from the vault can destroy files. When a file cannot be moved out to Pictures or Movies, it is still deleted from the vault along with the others, so the user loses it. One way this happens is when the target folder already holds a file with the same name and that name is already as long as a file name can be. A failed unhide should leave the file where it was. The tests that wait on background work also poll with a timeout, which is slow and can flake.

Today `unhideMedias` calls `moveFile` for each media and ignores its result. It then passes the whole input list to `deleteMedias`, on the assumption that every file is already gone and only empty folders remain. That assumption fails when a move fails. `deleteMedias` then deletes the vault copy, which is the only copy. The fix is to collect the media whose `moveFile` reported success and hand only those to `deleteMedias`. The folders of the media that failed still hold a file, so they should not count as empty and should survive. I could roll back or report the failure instead, but the smallest correct behaviour is to leave the file untouched in the vault. I still need to check that `moveFile`'s return value really means the source is gone, and that `deleteMedias` handles a null `done`.

The test needs a move that reliably fails. I use a name of 251 characters plus ".jpg" and put a file with that name in Pictures first. The moved file would then need a longer name, which it cannot have, so the move fails. After unhiding, the vault file must still exist.

The waiting also needs fixing. The current loops sleep 10 ms up to 200 times while idling the main looper. The manager's executor is a single thread, so its tasks run in order. Submitting an empty task and waiting on it therefore means all earlier work has finished, and idling the main looper then runs what that work posted back. For this I make the executor package-private. `MainActivityTest` lives in another package, so the helper has to be public and static, and its `waitFor` can go.